The men's hot ranking fragment does not read like ordinary Android code. Its refresh listener, scroll listener, HTTP callback and JSON parsing calls go through short, unclear names (SwipeRefreshLayout.b_2, a(), b(), RecyclerView.l, b.a.a.b_2, com.alibaba.a.a_2). They probably don't resolve against the support library, OkHttpFinal and fastjson APIs the project builds with. That makes the screen hard to build, read and maintain. The fragment should use the real library types and method names. Paging, refresh and error handling must behave exactly as they do now. The sibling ranking fragments need the same treatment.

Today the fragment loads a ranking in pages through BookStoreManager.getBookRanking. A swipe refresh reloads from the start and replaces mList, because the success path clears the list before adding. Scrolling to the end calls requestMoreData, which appends rows and advances CURRENT_PAGE only when a full batch of 10 comes back. The logic is sound. What is wrong is every touchpoint with a library. The listener and callback types and their overridden methods use names like SwipeRefreshLayout.b_2 with a(), mRefreshBg.b(), RecyclerView.l with two overloads of a(), b.a.a.b_2<String> with a(String) and a(int, String), and com.alibaba.a.a_2.a/.b for JSON. Where these names come from is unclear. They probably don't match the published APIs, so the file is hard to read and likely fails to compile.

The fix is to map each one onto the library member it clearly corresponds to, using the signatures and call sites to decide. The refresh listener is SwipeRefreshLayout.OnRefreshListener with onRefresh(), and the boolean check on the layout is isRefreshing(). The scroll listener is RecyclerView.OnScrollListener. The (RecyclerView, int) overload is onScrollStateChanged, since it compares newState against SCROLL_STATE_IDLE. The (RecyclerView, int, int) overload is onScrolled, since it takes dx and dy. The HTTP callback is OkHttpFinal's BaseHttpRequestCallback<String>, with onSuccess(String) and onFailure(int, String), and the super calls renamed to match. For JSON, the single-object call becomes JSON.parseObject and the list call becomes JSON.parseArray, going by their return types.

I could write fully qualified names inline, or I could step back and pull the duplicated paging logic into a shared base for the ranking fragments, since the code plainly repeats itself across them. I'm doing neither. Imports for BaseHttpRequestCallback and JSON keep the call sites short. A refactor would mix a behaviour-sensitive restructuring into what should be a pure renaming, and it would make review much harder. Keeping the bodies untouched means any reviewer can check the change mechanically.

The edge cases are mostly about not disturbing existing behaviour. The refresh indicator is still turned off after the try/catch, so a parse exception cannot leave it spinning. The offline branch in onRefresh still shows the toast and clears the indicator itself, because no request will do it. onFailure in the first load still shows the reload view before delegating to super. onFailure in requestMoreData still leaves mList and CURRENT_PAGE alone so the same page is retried. The load-more trigger stays the exact comparison lastVisibleItem == mList.size() on idle. I must also keep the visibility modifiers as they are: protected onSuccess and public onFailure. The overrides then still match the base class, and @Override catches any mismatch.

The same renaming has to happen in the sibling fragments. MenSaleGoodFragment and WoMenHotRankFragment share this flow and differ only in the arguments to getBookRanking, and WeekListRankFragment follows the same flow through getBookStoreRank. Other screens that use the same callback or JSON helpers probably need a look too. The project's dependency versions should be checked so that BaseHttpRequestCallback really exposes onSuccess(String) and onFailure(int, String) with those access levels.

A test should pin the behaviour down rather than the names. It should check that a refresh with a successful "0000" response replaces the list and stops the refresh indicator, even when the payload fails to parse. A full page of 10 should advance CURRENT_PAGE and a short page should not. A load-more failure should leave mList and CURRENT_PAGE unchanged. With no network, the toast should appear and the indicator should be cleared without any request.